The private style helpers in the FactoryExcel object (title, centered title, banner, table header and table value styles) build their styles on an HSSF workbook, but they hand them back only as the generic POI CellStyle interface. Any code that wants to use the legacy-format (.xls) style features on those styles has to cast first, which is noisy and breaks silently if the workbook type ever changes. The helpers should expose the concrete HSSF style type they actually produce, so callers get it directly with type checking.

Each helper creates a font from workBook, or calls this.sheet.workbook.createCellStyle() in styleValueTable, sets fonts, borders and alignment, and returns the style. Since the object imports HSSFWorkbook and HSSFSheet, the style created there is probably already an HSSFCellStyle at runtime. The declared CellStyle return type throws that knowledge away. Callers that need HSSF-only members must downcast, and the compiler cannot check that cast.

I am narrowing the return types of styleTitle, styleTitleCenter, styleTitleBanner, styleTitleTable and styleValueTable to HSSFCellStyle and adding the import. I prefer this to keeping CellStyle and casting at each call site, because the cast would then be repeated wherever an HSSF member is used. Changing the workBook or sheet fields to generic interfaces would go the other way and lose the concrete type too. The constants used inside the helpers, such as CellStyle.BORDER_THIN and IndexedColors, stay as they are, so the CellStyle import is still needed. I need to confirm that workBook and this.sheet are declared with their HSSF types; if either is declared through a generic interface, createCellStyle returns a plain CellStyle and the bodies will not compile without an explicit conversion.

Because these functions are private, only code inside this object sees the new types. Assigning a narrower type to a CellStyle parameter such as setCellStyle still compiles, so existing callers keep working. A test should generate a sheet and check that titles, banner, headers and value cells still get the expected fonts and thin borders. styleValueTable still creates a new style on every call.